The rank-rule click handler and several presenters pick their threads through `vRa.b()` and `HEa.a()`. Those names do not say which scheduler they are. Readers cannot tell where the request runs or where the result arrives. The code should name the standard RxJava background and Android main-thread schedulers directly.

In `RankRuleClickListener.onClick`, `getAppUrl()` subscribes on `vRa.b()` and observes on `HEa.a()`. The comment says only that the request and its result run "on the schedulers given here". It is unclear what those two calls return. From how they are used, `vRa.b()` is probably the IO scheduler and `HEa.a()` the main-thread scheduler. The same pair appears in `AccountPresenter`, `AskQuestionPresenter`, `SearchPresenter` and `UnBindViewModel`. I will replace them everywhere with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. I prefer this over keeping the wrappers, because the standard names are self-explanatory.

Behaviour should stay the same only if my reading of the wrappers is right, so I still need to confirm what they return. The `isFinishing()` guard must still run on the main thread. A useful test is that the `getAppUrl` result is delivered on the main looper and that a finishing activity opens nothing. I also need to check that no remaining callers of `vRa`/`HEa` are left unconverted.